The measurement text formatter takes a generic RenderResult, yet what it formats are measurement tools such as ellipse tools. Callers across the code pass these objects around under the wrong, vague type. It should use the proper measurement type so the API reflects what it handles.

Today getMeasurementCount, formatMeasurements and the private isGroupedMeasurement in MeasurementTextFormatter all take a RenderResult. Their bodies treat it as a measurement, for example checking whether it is an EllipseMeasurementTool to decide if results go on one joined line and count as a single measurement. The type in the signatures hides that. I am retyping these parameters to Measurement, with no change in behaviour.

This is one piece of a rename that reaches many files. VersionResolver.resolveImage, ImageFilter.createImage and the copy() overrides in CobbAngleTool, ArrowTextAnnotation, SeriesTextAnnotation and VolumeSnapshotTool now return Measurement. PresentationStateConflictDialog builds List<Measurement> before it calls formatMeasurements, so those call sites need the same type. The build compiling cleanly is the main check. A test should confirm that grouped tools still count as one measurement and that the text output does not change.